The PolicyContract accessors used by PolicyDetailTask are misleadingly named: the holder comes from getDetail(), insureds from getPolicies(), customer type from getChannel(), and branch number from getRemark(). That makes it easy to read or pass the wrong field. We want getters named for what they return, used consistently by every caller.

Right now PolicyDetailTask reads the holder's PolicyDetail3 through getDetail(), the insured list of PolicyProduct through getPolicies(), custType through getChannel(), and branchNo through getRemark(). It then builds the "manqijin" trial request from these values. The names say nothing about what each value is. Other callers show the same mix-ups: PolicyAdapter shows getAgentName() in the code column, and TestCodeChangeActivity uses it as the policy number. I am renaming the getters to getHolder, getInsureds, getCustType and getBranchNo rather than adding comments or aliases. Keeping aliases would leave two names for one field, and the confusion would stay.

This task only needs call-site updates, and the values it reads stay the same. The rename reaches every PolicyContract user: ShengcunjinTrialTask, Mtn67SubmitTask, PolicyListLoadTask, PolicyTabDelActivity, PolicyAdapter and TestCodeChangeActivity. The static helpers get clearer names too, for example getFirstValue becomes getFirstInsuredCustNo. Some of those callers now pass different values into PolicyItem, for example getPolicyNo() where they used getAgentName(). So those changes need their own check, beyond a plain rename.

One edge case is left as it is: get(0) still throws if the insured list is empty. holderId also still reads getHolderCustNo(), the same as holderNo, and whether that is right needs a look. A test should build a contract with a known holder, insureds, custType and branchNo, then assert that the request map carries those values in the matching keys.